Keyboard keys look wrong when pressed. With a theme's key alpha above 200, the pressed key uses an alpha 255 lower, which goes negative. At or below 200 it uses an alpha 255 higher, which goes past 255. Either way the pressed state does not come out as a modest change in transparency. The leaf key style is also backwards: keys show the pressed artwork at rest and the normal artwork when touched. Pressed keys should shift only slightly in transparency, and leaf keys should show their normal and pressed images in the right states, on the keyboard and in the theme preview alike.

In the key background builder, the normal shape takes the item's alpha. When both colour constants are nonzero, the pressed shape gets item.getAlpha() - 255 if the alpha is above 200, and item.getAlpha() + 255 otherwise. The existing comment gives the results: 230 becomes -25 and 100 becomes 355. Both are outside the 0–255 range a drawable alpha expects, so the pressed state probably renders as something unintended, not as a slightly lighter or darker key. The intent is clearly a small offset in the opposite direction, so I keep the branch structure and the threshold and change the step to 55. That maps 230 to 175 and 100 to 155. Every input from 0 to 255 now stays in range. Alpha above 200 lands between 146 and 200. Alpha at or below 200, including exactly 200, gains 55 and tops out at 255. The fallback branches that set a fixed colour when one constant is zero stay as they are.

For the leaf style, layoutStyle 4 and the final else branch both load leaf_pressed as the default state and leaf_normal under state_pressed. I swap the resources so the default is leaf_normal and the pressed state is leaf_pressed. The item alpha now lands on the normal leaf image, which is where it belongs. Whether setAlpha on a resource drawable without mutate() leaks to other users of that resource still needs a look, but it is outside this fix.

The theme preview has the same ±255 arithmetic and the same inverted leaf states, so it has to change together with this file, or the preview would disagree with the real keyboard. Tests should pin the pressed alpha for a value above 200 and one at or below it, and should check that the pressed state of a leaf key resolves to leaf_pressed while the default resolves to leaf_normal.